The vowel selection in the vowels-read exercise carries a redundant temporary flag. It is declared up front, assigned once near the end, and then copied into lastWasNewVowel. This makes the logic harder to follow. Simplify it so the "last shown vowel was the newest one" state is computed directly, without changing behavior.

In the else branch of the vowel-picking code, a local isNewVowel starts as false. It is then set to the result of vowel == memory and immediately assigned to the field lastWasNewVowel. Nothing between its declaration and that assignment reads it. The same comparison against memory, the value read from "memory_vowels_read", is already made just above to increment newVowelViews. The local adds nothing except noise and a misleading default.

I am dropping the local and assigning lastWasNewVowel = vowel == memory directly. That keeps the field's value identical on every path through the branch. I could instead reuse the earlier if block and set the field there, but that needs an else to clear it, which is more churn for no gain. A test should check that lastWasNewVowel becomes true exactly when the chosen vowel equals the stored memory index, and false otherwise.